The generated dialog binding classes, starting with DialogNoStreamSourceBinding, are hard to read and maintain. They implement an interface called a_2 and look up child views through e_2.c0, and neither name says what it does. Anyone reviewing or debugging view binding has to guess what these calls are. The bindings should use clearly named, conventional view-binding types and lookups, while keeping the same views, lookup order and failure behavior.

Right now DialogNoStreamSourceBinding implements a_2, imported from r1. Its bind method fetches each child by id with e_2.c0(rootView, id), imported from o6. It checks closeButton, draggedIndicator, header, hosterButton and text in that order, and breaks out of the labeled missingId block on the first null, so the first absent id decides the error. The logic is fine. The trouble is that a_2 and c0 are unclear names that hide their purpose, and the same pattern repeats across the sibling dialog bindings.

I'll swap the import of o6.e_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I'll replace r1.a_2 with viewbinding.ViewBindingContract as the implemented interface. The lookup order, the casts, the null checks and the break missingId control flow all stay as they are, so only names change and behavior does not. I'm not wrapping or aliasing the old names, because that would keep the unclear identifiers alive. The same edit goes into DialogHelpImproveBinding, DialogOpenInBrowserBinding, DialogStreamUnavailableBinding, DialogWebviewErrorBinding and probably other bindings. I still need to check that ViewBindingContract declares whatever a_2 did, probably getRoot, and that callers typed against a_2 are updated.

A test should inflate the layout and confirm that every field is non-null. It should also remove ids one at a time and together, for example header and hosterButton. In that case it should confirm the error names the first missing id in check order, which here is header.